The restore repository factory in the DI package is built on a local provider abstraction, InstanceProvider, and checks its result with com.bumptech.glide.c_2.j, a helper with an unclear name in an unrelated library. The factory should instead implement and accept the dependency-injection framework's own provider type, and validate the repository with that framework's own non-null check. It should do this the same way as the sibling Drive backup, repository and sync factories, which are moving over together. Then the factories share one contract, stop relying on an opaque third-party utility, and stay consistent for whoever wires them.

Right now RepositoryModule_ProvideGoogleDriveRestoreRepositoryFactory implements InstanceProvider from the provider package. It holds four InstanceProvider fields, in the order DAO, repo helper, io dispatcher and external scope, and takes the same four in its constructor and in the static create method. The static method that builds the repository calls RepositoryModule.INSTANCE.provideGoogleDriveRestoreRepository. It then passes the result to com.bumptech.glide.c_2.j, and the comment there says this validates the provided instance. What that helper actually checks is unclear from its name. Coupling a DI factory to an image-loading library's internals is the real problem.

The fix is to make the factory implement dagger.internal.Provider. The fields and both parameter lists switch to Provider, and the validation becomes Preconditions.checkNotNullFromProvides. This aligns the factory with the framework it serves. The sibling factories for the backup repository, the main repository and the sync repository are changing the same way at the same time, so the factories agree on one contract.

I considered keeping InstanceProvider and only swapping the validation call, since that would be the smallest edit. But then this factory would be the odd one out, and callers passing framework providers would need adapters. I also leave the providers untyped, as the class comment describes. Adding generics would be a larger redesign, and the siblings aren't doing it either.

The parameter order has to stay exactly DAO, helper, dispatcher, scope across the constructor, create and the casts in get(). The doc comments warn that a swap only fails with ClassCastException when get() runs, so I'll keep the order untouched. Whether the new check behaves like the old one on a null result still needs a look, since the old helper's semantics are unclear. The intent is that a null from the module method fails fast instead of being handed on. The provider import moves out and the two dagger.internal imports come in. Whatever component or other code calls create or the constructor with InstanceProvider arguments probably needs updating too, and I'll search for those call sites.

A test should build the factory through create with stub providers that return instances of the four dependency types. It should check that get() returns the module's repository. A second test, with a module result forced to null if that's feasible, should pin the failure down as a thrown exception. A third test should confirm that providers passed in the wrong order still surface as ClassCastException at get(), so the documented behaviour stays true.